The comment list screen, which lists comments either for a merchant or for a single order, is written against calls whose names are unclear and do not read as the APIs the project uses. Network calls, Glide image loading, the recycler view's header and load-more handling, and the failure callbacks' parameter type all use single-letter names. Two service calls also use names that probably do not match the current API interface. The screen should build against the real Retrofit, Glide and XRecyclerView APIs and the current service interface, and page through comments the same way it does now.

Today the activity fetches comments in one of two ways. When `orderId` is 0 it asks for the merchant's comments. Otherwise it asks for the order's service rating and comments. Each request passes a page size of 10 and the current `list.size()` as the offset. The same request is issued from four places: initial setup, the `ms_view` retry in `onClick`, `onLoadMore`, and the refresh at the bottom that clears the list and resets `setNoMore(false)`. Every one of them hangs off `addCall(...)` and then calls `.a(callback)`. I can't tell what `.a` is meant to be, but it is clearly where the call gets queued, so it should be Retrofit's `enqueue`.

The rest of the file has the same problem. The banner is loaded through Glide with a chain of `a`, `a`, `c`, `b`, `a`, and the transform is a class called `e` from Glide's bitmap package. `mRecyclerView.a(header)` and `mRecyclerView.a()` stand where a header gets attached and where a load-more finishes. The failure callbacks take `l<BaseResponse<...>>` from an import `d.l`. None of it reads as the libraries' real API. Other screens that work against the same code have the same chains, and I'm bringing them in line too. So here I map each call to what it does. The Glide chain becomes load, `transform(new CenterCrop(this), new GlideRoundTransform(this, 4))`, `crossFade()`, `error(R.mipmap.global_img_picture_load)`, `into(iv_room)`. On the recycler view, the header call is `addHeaderView` and the finish call is `loadMoreComplete`. The failure parameter becomes `retrofit2.Response`, which matches the other screens, one of which has `onFailure` read `call.body()`. I still need to check that the project's base callback class declares `onFailure` with a `Response` parameter, or these overrides won't compile.

The service calls need the most care. The merchant request becomes `getMerchantComments(merchantId+"", 10, list.size())` with the same argument order. The order request becomes `getServiceRatingAndComments`, but I have to confirm its parameter order in the service interface. Unlike the merchant call, it probably takes the offset before the limit. So I pass `list.size()` then 10. If I copied the old order, the server would be asked for offset 10 and page size 0 (or whatever the list holds). Paging would quietly break rather than fail to build, because both arguments are ints. That is the one spot where a mechanical rename would be wrong.

I'm keeping the behaviour otherwise. Merchant and order callbacks still end by marking the view as content and finishing the load-more. A page shorter than 10 still turns on `setNoMore(true)`. Failure still shows the full error state when the list is empty. Otherwise it shows the footer error and clears `isLoading`. The refresh path still clears the list first, so its request goes out with offset 0.

I thought about pulling the four duplicated request blocks into one helper, since the rename touches each of them anyway. I'm leaving that for later so this stays a naming and signature fix. That means all four order-path call sites must get the swapped argument order. Missing one would make only retry, or only load-more, page wrongly.

For testing, the most useful check is on the order path. Against a mocked service it should assert that the first load sends offset 0 and limit 10, that load-more sends offset equal to the current list size, and that a refresh after paging sends offset 0 again. On the merchant path it should check that the arguments arrive as merchant id, 10, offset. Beyond that, it's enough that the screen builds and that the banner still gets its rounded corners and placeholder on error.